The Unity example runs the interstitial, video and rewarded video back to back, with no simulated time between them. Each ad's delayed show checks never get to run before the next show starts. The example should let each ad's on-screen time pass so those checks run, like in a real session.

Right now UnityExample calls showInterstitial, waits for onClose for "level_1", then goes straight to showVideo. It then waits for onClose for "level_2" and goes straight to showRewardedVideo, and after onReward for "coins" it waits for the reloads. TestHost.await only waits until the callback condition holds. It probably does not move the simulated clock forward much. Timers the networks schedule for some time after a show are likely still pending when the next show begins, or when the reload check runs. So the example does not exercise what happens once an ad has been on screen for a while.

My fix is to call TestHost.advance(3000) after each of the three awaits, before the next step. That covers the span an ad stays visible, so the delayed show checks fire in the order they would in a real session. I'm not adding a longer await or a sleep, because advance drives the host's clock directly and keeps the run deterministic. Advancing after the rewarded video as well matters: the later isAdTypeLoaded(1) and isAdTypeLoaded(3) reload wait should then see state after those checks. That reload await and the isAdTypeLoaded print loop stay the same.